In the note-writing flow, the user picks photos from the album and can zoom each one in its own slot before cropping. If the user zooms the second photo and then deselects the first, the zoom no longer follows the second photo, so the photo that was zoomed is not cropped as zoomed. A photo's zoom should stay with that photo through any later selection changes, and the crops sent on "继续" should match what the user set. There also needs to be a test that catches this if it breaks again.

Today the album flow test only checks that up to nine photos can be selected and are cropped on continue. Nothing checks that a photo's per-slot zoom survives when the selection changes. The bug is that deselecting an earlier photo shifts the remaining photos between slots, so a zoom applied in one slot probably stays with the slot and not with the photo. I want a test that reproduces this through the UI, so it exercises the real slot views, PhotoHandleActivity and the cropped files.

To zoom, I have to send a real two-finger gesture to a slot view. The existing `touch` helper only builds one-pointer events, so I need a pinch helper. It builds a one-pointer ACTION_DOWN, then an ACTION_POINTER_DOWN for the second pointer (index 1, shifted by 8), two ACTION_MOVEs that spread the pointers further apart about the view's centre, and an ACTION_POINTER_UP. Each event uses the full MotionEvent.obtain overload with PointerProperties and PointerCoords. The fingers sit 50 pixels either side of the centre and spread by another 100 and then 200. That should be a clear zoom in for any scale detector without depending on its thresholds.

The test grants the three permissions, seeds the media store with three photos and opens ReleaseNoteActivity. It waits until the album shows three rows and selects the first two. It lays out, then pinches pv_content_2, the second photo's slot. Next it clicks a short run of rows that includes deselecting the first photo and leaves two selected. It asserts the count label reads "继续 (2)", so the selection state is pinned before any crop check. After another layout it taps tv_count and reads key_crop_img_url_list from the started PhotoHandleActivity. It then decodes each crop's width. The zoomed photo, now first, must come out narrower than 160, and the untouched one must be exactly 160, which is probably the seeded photos' full width. Putting the widths in the assertion message shows which crop went wrong.

I check crop widths instead of a view's scale state because the user-visible contract is the cropped output. A view-level check could pass while the crop still used the wrong matrix. The layout calls before the pinch and before continuing matter, because the slot views need real sizes for the gesture centre and for cropping.

Separately, writingANoteNeedsEveryPermission clicks fl_release_note right after MainActivity opens. The find feed loads asynchronously from the test server, so that click can probably race its setup. I'll wait until rv_find_article has an adapter before clicking, so the permission checks run against a settled page. The fix that keeps zoom tied to the photo still needs to be made in the production code; this test is what should pin it down.